Several activities and fragments that send EasyHttp POST requests wrap the builder chain in an explicit cast to PostRequest, with extra parentheses and an extra import. Some also cast findViewById results to View when no cast is needed. This noise makes the request code harder to read and maintain. The wanted outcome is the same requests written as plain fluent chains, with the same behaviour.

Today each call site writes something like ((PostRequest) EasyHttp.post(url).params(...).params(...)).execute(callback). The cast is there so that execute is called on a PostRequest and not on whatever params returns. If the builder's params and headers return the concrete request type, which I expect from EasyHttp's self-typed builder, the cast does nothing, and EasyHttp.post(...).params(...).execute(...) compiles and behaves the same. I still need to check the library's return types before I drop the cast everywhere. Also, the first file builds a loadApplyState map with put("match_id", eventId) but never sends it. I am leaving that as it is.

The work is mechanical. In each file I drop the cast, the wrapping parentheses and the now unused PostRequest import. Some files use the fully qualified name and need no import change. URLs, headers, params and callbacks stay exactly as they are. The View casts on findViewById go for the same reason. The compiler is the real check here: every changed file must build. Tests, if there are any, should confirm that each endpoint still gets the same parameters and that the callbacks still fire.